The shop tests encode behaviour we no longer want. They expect a new user's billing address step to open a second time once a "saved address" loads, even though a new user has none. They expect the shipping-address endpoint to return an object full of null fields rather than report that no address exists. They press views with a plain click rather than a real tap, and they never check that the checkout summary's cart row and card details are visible. The tests should instead pin down that address forms start empty, that a missing address is reported as not found, and that the summary shows everything.

Today the payment-flow helper `fillAddressAndCard` waits until `pay.getSupportFragmentManager().getBackStackEntryCount() == 1` and the city field exists. Its comment says the billing address step opens again once the saved address is loaded. For a brand-new user that is the wrong thing to assert. There is nothing saved, so the step should simply appear empty, and tying the test to a back-stack count of one locks in the re-opening. I'll wait only for `R.id.city` to be present, then assert that the zip field is empty before filling it in. The same reasoning applies to the address waits in the nutrition and telemedicine tests, which carry the same comment, so they change in step. For the shop cart checkout I'll also assert that the shipping dialog's zip starts empty.

The invalid-email checkout path currently reads `getShippingAddress` and checks that `street` is JSON null. That assumes the server always answers with an object. The behaviour we want is that a user with no address gets a 404. So the raw HTTP helper `call` has to cope with that response. Reading `getInputStream()` on a 404 throws, so I'll check `getResponseCode() == 404` first and return `JsonNull.INSTANCE`, which needs the `JsonNull` import. The assertion then becomes `isJsonNull()` on the whole response. I'm only special-casing 404. Any other error code should still surface as an exception, because quietly returning null for a server fault would hide real failures.

Several interactions use `performClick()` directly: the left and right subscription cards and the cart row's `remove_tv`. That skips the touch path, so it would miss a view whose handling depends on a real touch, or one that is covered or not actually clickable on screen. I'll switch these to `tap(...)`. It is probably a shared helper in the test support class that sends a real touch, but I should confirm it exists there and what it does. I'll leave the dialog buttons on `performClick()` for now, since the problem is with list rows and cards.

The first plans screen, opened with `plain`, is never closed before the test opens a second `SubscribeActivity` with the temporary coupon. Two plan screens stacked like that don't match how a user moves through the app, and it could leave state behind. I'll click `no_thanks_view` and wait until either that view is gone or `plain.isFinishing()`. Either outcome counts as closed, because dismissal might happen through a fragment or through the activity finishing.

On the checkout summary, I want to make sure the cart list and the card details aren't cut off when everything scrolls together. I'll wait until the `cart` RecyclerView has exactly one child and until both it and `creditCardInfo` have a height greater than zero. If the list were squeezed inside a scrolling parent, one of those heights would probably come out as zero, so the check catches the bug without depending on pixel sizes.

Together these tests pin down five things. A new user's address forms start empty. A missing shipping address comes back as a 404 that reads as null. Cards and rows respond to a real tap. The "no thanks" button closes the plan screen. The summary lays out its row and its card block. The server fixture and the app code probably need matching changes, so the new expectations can hold, but that still needs a look.